The game's native entry points are called from whatever thread the payment or login SDK happens to call back on, or from onResume on the UI thread. These include the purchase-completed notice, re-enabling the buy button, login success and login failure. Cocos2d-x game code expects to be entered only on its GL thread, so these calls can race the renderer. Every such callback should reach the game on the GL thread. Separately, when the activity is recreated it should get its own GL surface view, not one cached from the previous instance.

Today the SDK listener methods call the native bridge directly. A paid order (status 2 or 5) calls ntPurchaseDone. A failed order calls setClickable. onResume calls setClickable when a lastOrder is pending. A first successful login calls loginDone, and a failed login calls loginFail. None of these hops threads, so the native code runs on the UI thread or on an SDK worker thread instead of the Cocos2d-x GL thread, where the scene graph is owned. The fix at each site is to post the native call through runOnGLThread. That is the mechanism Cocos2dxActivity already provides for this, so I don't need my own handler or queue.

I want the bookkeeping around those calls to stay synchronous. mUserId = uid is still assigned immediately after posting loginDone, so a second success for the same uid still only refreshes the float button. lastOrder = null also still happens right away in onResume. The Toast on login failure stays where it is, because it belongs on the UI thread. For loginDone I capture cpid into a final local before building the Runnable. The anonymous class can't capture it as it stands, probably because it isn't effectively final in that scope. uid, sid, did and channel can be used as they are. The order callback's oi and the failure code need to be capturable too, and I'll check that they are.

The second problem is glSurfaceView. It is a static field, and onCreateView only builds a view when it is null, so a recreated activity gets back the view built for the dead instance. That view is tied to the old context. I clear the field in onCreate. It has to happen after instance = this but before super.onCreate, because super.onCreate is what asks for the view. The later call from initSDK should then still reuse the view just built for this activity. The comment on onCreateView should say "per activity" rather than "only one ever". The test base class currently nulls the field by hand in its setup; that reset should go, since the activity now does it itself.

An edge to watch is ordering. ntPurchaseDone and the two setClickable calls in the pause/resume sequence must still reach native in the same order. They now queue on one GL thread, so the order should hold. Work is deferred, though, so a test must let the GL thread drain before it inspects anything.

For tests, I'll record which native calls are logged on the thread named GLThread and assert that this list matches the full native call list after the scene pause and continue. I'll cover the paid order, resume after an order, and the login paths. For recreation, I'll recreate through the controller and assert that the static view's context is the new activity. Then finish that new instance, not the old one, and check that the process still exits.